The printer selection dialog breaks on machines with few or unusual printers. With no printers installed it fails while opening. A printer that does not report whether it is accepting jobs also makes it fail. Passing no printer to it fails too, and confirming with nothing selected leads the print code to try switching to a missing printer. Separately, if the dialog is closed while the printer properties window is still launching, that window can appear after the dialog is gone. The dialog should open and close cleanly in all these cases and leave no properties window behind.

Today the constructor takes the combo's selected item right after initComponents, looks it up in printServiceMap and hands the result to updatePrinterState. When there are no print services the combo has no selection. The lookup then gives nothing, and updatePrinterState calls getAttribute on a null printer. Even with a real printer, updatePrinterState calls equals on the PrinterIsAcceptingJobs attribute. A service that does not support that attribute probably returns null, so that fails as well. getPrintService does its map lookup with whatever name the combo holds. setPrintService calls getName on its argument with no check.

I will skip the state update in the constructor when nothing is selected. In updatePrinterState I will flip the comparison so that ACCEPTING_JOBS.equals(acceptingJobs) is asked. A missing attribute then reads as "NotReady" rather than throwing, which seems the honest label. getPrintService returns null when no name is selected, and setPrintService ignores null. That makes a null printer a legal answer from the dialog, so the caller in PrintWorker has to change too. Its current check is !printJob.getPrintService().equals(printer), which is true for a null printer. It would then go on to "update" the job to nothing. I will reverse it to printer != null && !printer.equals(...), so no printer, a cancel or the same printer all leave things alone.

The process handling is the subtler part. propertiesAction starts a SwingWorkerVariant whose doNonUILogic destroys any previous process and runs rundll32 printui. It stores the result in the process field and usually blocks in waitFor. checkForProcess runs on OK, Cancel and window close. It reads the same field with no coordination. If the user closes the dialog while exec is still starting, checkForProcess sees null or the old process. The worker then stores a fresh process that nobody will ever destroy. The properties window outlives the dialog, which is exactly what the checkForProcess comment says must not happen.

I could try to join the worker thread from checkForProcess. That would block the UI thread for as long as the properties window stays open, because of waitFor. Instead I will guard the field with the dialog's own monitor. checkForProcess becomes synchronized and sets a processCancelled flag. The worker keeps the new process in a local variable, then checks the flag inside a synchronized block on PrinterSelectionDialog.this. If the flag is set it destroys the new process, and otherwise it publishes it to the field. The destroy of the previous process goes under the same lock. The flag is reset just before worker.start(), so reopening properties after an earlier close or OK works. Thread start gives the needed ordering for that write. waitFor uses the local variable, so a later checkForProcess nulling or swapping the field cannot disturb the waiting thread. If the process was destroyed on the cancelled path, waitFor should return promptly.

One edge remains on 64-bit Vista, where no wait happens. There the field may be replaced by a second click while the first window is still open. The existing destroy-before-exec already covers that, now under the lock.

Tests should cover several cases. Building the dialog with an empty printer list must not throw. A service without PrinterIsAcceptingJobs must show the not-ready text. getPrintService with no selection must return null, and setPrintService(null) must leave the selection unchanged. PrintWorker must not change the job's printer when the dialog answers OK with null. For the race, a test can call checkForProcess before the worker publishes its process and assert that the started process ends up destroyed.